The login screen offers only account-and-password sign-in, plus registration and password recovery. Owners who use WeChat have no way to sign in with it. Add a WeChat sign-in option to the login screen. Tapping it should hand the user to WeChat for authorization, asking for permission to read their user info, so the app can register or log in that WeChat user once WeChat answers. If WeChat is not installed, the user should get a short message saying so and stay on the login screen.

Today LoginActivity wires up mBtnLogin, mTvRegister and mTvForget in its view setup, and onClick branches on which one was tapped: password login, registration via startActivityForResult with REQUEST_REGISTER, or ForgotPwdActivity. Nothing on this screen talks to WeChat. The layout probably needs a new tv_login_weixin view labelled 微信登录, and a not_install_weixin string. I still need to check both.

I'll add the view the same way the others are wired and give it its own branch in onClick. That branch creates an IWXAPI through WXAPIFactory and checks isWXAppInstalled first. If WeChat is missing it shows the toast and returns, so nothing else happens. Otherwise it registers the app and sends a SendAuth.Req with scope snsapi_userinfo and state "login". The login screen does not wait for a result. WeChat delivers its answer to a separate wxapi.WXEntryActivity, which exchanges the code for a token, fetches the user info, and registers and logs the user in. That part lives elsewhere and is what the WXEntryActivity test covers. The app id is a placeholder for now, and it must match whatever WXEntryActivity registers with. The manifest also needs to declare that entry activity.

On the login side, a test should tap 微信登录 with no WeChat installed. It should check that the latest toast is the not_install_weixin text and that the current activity is still LoginActivity. I'll also extend the test class comment to mention the WeChat entry.